The race result screen no longer fits the renamed game model. It still refers to the settings class under its old name, `Car`, in the root game package. That name clashes with the real car class in the model package. The screen also reads lap-record and career fields by names that no longer exist. The goal is for the result screen to build against the current model and keep showing the same things: the best-time line on a time trial, the track name in the race label, and the career bonus title and detail. This matters because the screen sits on the path after every race.

Today the result screen keeps `raceSettings` typed as `net.po.pequenosvelozesttr.Car`. Despite its name, that is the game's settings object, not a car. It reads `RaceScreen.lapRecord.time` for the best time and `RaceScreen.lapRecord.name` for the track label in three places. In custom-car mode it fills the bonus labels from `RaceScreen.career.title` and `RaceScreen.career.detail`. `RaceScreen` now imports the real car from `net.po.pequenosvelozesttr.model.Car` alongside the settings class. Keeping a second top-level `Car` would force fully qualified names wherever both appear, and Java has no import aliasing. So the settings type goes by its settings name here and in `CupSelectionScreen`, which holds the same field and reads the same `name` on its tracks.

The field renames follow the model. The record's time becomes `totalTimeMs`, which states the unit the formatting code already assumes. Its name becomes `trackName`. On the career `RaceData`, the title and detail map to `raceName` and `trackName`. Oddly, the bonus detail label now reads a field called `trackName`, and what that field holds in every career entry still needs a look. I'm doing a straight rename of each use rather than adding getters or compatibility fields. Any old name left behind would hide a missed spot, and a build failure will catch every one.

The arithmetic and branching stay exactly as they are. The minutes/seconds/hundredths split still divides the millisecond value as before, with 83456 ms giving "01:23:45". The label choice by campaign, career or free race is unchanged. The custom-car branch still dereferences `career` without a null check, as the comment warns, so that mode still needs a non-null career. Beyond this file, `RaceScreen` has to declare `lapRecord` and `career` with the renamed types. The other screens reading these fields probably need the same treatment.

A test should drive the real screen. For a career race with custom cars it should open the result, tap continue, check the bonus title text, and confirm the screen moves to the career only after the next continue. For a free race, back, the back key and retry should each lead to the right next screen, and the result label should say the player won. For a time trial it should set the record to 83456 ms against a run of 90000 and check that both "Your time:01:30:00" and "Best time:01:23:45" appear. That pins the renamed time field and the formatting together.